LogUtils and ActivityLauncher are imported from many different packages across the codebase. Examples include commons.utils, commons.helper, commons.util, commons.launcher, the bare utils package and the app root. Every caller should reference a single shared commons.log home so the project builds against one location.

Right now this file imports ActivityLauncher and LogUtils from com.calvivik.m.commons.utils. Other files import the same classes from commons.helper, commons.util, commons.launcher, com.calvivik.m.utils, or even com.calvivik.m directly. Once the classes live in commons.log, every one of those imports has to point at commons.log, or the file probably stops compiling. The fix is mechanical: repoint each import and leave call sites alone, because the class names and, presumably, their method signatures stay the same. Adding aliases or shim classes in each old package would only keep the scattered state alive, so I'm not doing that.

In this file I also need EnumProfession from com.calvivik.m.enumlist.proposal. Its use in the body still needs a look. Unchanged imports, such as the proposal_v2 beans, stay as they are. Other files still need a sweep for leftover old paths. The real check is a clean full build with no unresolved imports; there is no behaviour here to unit-test.